The match clock fields in GameState carry names that hide what they are. The tick counter is called activeCount, the period boundary timeLimit, the added time extraCount, the current half gameMode. The state trio and the redraw flag have the same problem. MatchTest reads these fields by name through the phone harness, so it reads as if it checked a "race window" and not the match clock and half-time. I want the fields to be named for what they hold, match time and periods, and the tests that reach them by string to use the new names, so the pause and half-time checks read plainly.

GameState keeps the match clock in a counter named activeCount. It is incremented per frame while needsRedraw is set. It runs against timeLimit, and updateAim takes its timed branch once activeCount reaches timeLimit + extraCount. gameMode says which half is being played. The javadoc talks about race windows and spawnIntervals, but the MatchTest checks show what the fields really do. Pausing freezes activeCount. Jumping activeCount past timeLimit + extraCount moves gameMode to 1, sets activeCount back to the old timeLimit, and doubles timeLimit. That is a period boundary with stoppage time. So I'm renaming to clockTicks, periodEnd, stoppageTicks, period, clockRunning and tenthsPerTick, along with the state fields previousState, currentState, nextState and stateStep.

The catch is that the tests read fields by string through phone.getInt and phone.set, so the compiler won't catch a missed name. Every lookup in MatchTest has to change to match: the pause block and the half-time block. Play.playUntil and TrainingTest read lastHovered, so they need currentState. GameCanvas uses GameState.gameMode, lastHovered and lastPressed directly, but it has its own local gameMode field, and that one must stay as it is. Only GameState.gameMode becomes GameState.period. I'll also grep for any other string lookups in further test helpers.

The behaviour should not change at all, so the tests should keep pinning the same facts under the new names. While paused, clockTicks and the ball's posX hold still over 50 frames. After unpausing, clockTicks goes up. Past periodEnd + stoppageTicks, period becomes 1, clockTicks equals the old periodEnd, and periodEnd doubles. The other side then takes the kick-off, and clockTicks runs again. If a lookup still names a removed field, the harness probably fails at that lookup.